Three boolean fields on LiveMsg have meaningless names (flag4, flag5, flag6), yet they decide whether a post shows as failed, whether it is a locally created client message, and whether it is still sending. Readers keep misreading the view, retry and draft code. Give them descriptive names without changing behaviour.

Today flag4 is set when a draft is restored as failed. It is read from "isa" and "isabnormality" in the saved draft, and LiveMessageView checks it to show the error layout and retry button. flag5 mirrors "isclientmessage". It makes the view treat a single image as local, and the adapter disables the comment layout for it. flag6 mirrors "iscache". It is set by saveDraft, restoreDraft and the retry listener. It drives the send-tip view and suppresses the follow-status lookup. So these names mean a send failure, a client-side message and a message still sending. I am renaming them to sendFailed, clientMessage and sending.

This is a pure rename. The ParcelableCreator reader in this file has to stay byte-for-byte in step with LiveMsg.writeToParcel. Each readByte must keep its position (after isCheck, after extra1, after subType). The JSON keys stay the same so drafts already saved still load. Every use needs updating: LiveMsg, PostDraft, FailedMessageRetryListener, LiveMessageView, the adapter and the click listener. A parcel round-trip test with each flag set on its own should check that each value comes back in the same field.